The push notification settings screen has two bugs. It can crash when the server's settings response comes back after the screen has been closed. It also saves the "allow push time" preference with the value of the new-translation toggle, so the stored quiet-hours setting is wrong. Both need fixing.

In the response callback of `PushSettingFragment`, after `setSettingData(response)`, the code calls `getActivity().setResult(...)` whenever the request type is `PUSH_SETTING_TYPE.REQ_TORBEREX`. The callback is asynchronous. If the user leaves before it fires, the fragment is detached, `getActivity()` returns null, and the app crashes. The fix is to add a null check on `getActivity()` to that same condition. Setting the result no longer matters once the activity is gone, so skipping it is the right behaviour. Checking something like `isAdded()` would also work, but the null check guards exactly the call that fails.

In the method that writes preferences, `push_allow_time` is given `pushNewflitto`, which looks like a copy-paste slip from the line above. The value should come from the time restriction. `isDenyTime` represents blocked hours, so the allow flag is its negation, `!isDenyTime`. A test should store deny-time on and check that `push_allow_time` reads false, whatever the new-translation toggle is set to.